The re-authentication request and the other server calls should all report the same identifier for this installation. Today each call reads the device id on its own, so the server may see different or empty ids for one device. Re-auth, device registration, the device list's "this device" marker, logging and QR login must stay consistent.

Right now `updateAccess_TokenByPreauth_Token` builds `url2` with `String.format` over `getReauthUrlFormat()`, using seven arguments in order. The sixth is `dataStore.getDeviceId()`. The same raw getter feeds the payloads in `TokenFetcher`, `ModuleLogger`, `MainActivity`, `SettingFragment`, `ApiTimeoutService`, `DeepLinkHandler`, `AppChannelFragment` and `DeviceManagerActivity`. In `SchoolApp` the `deviceId` field starts as an empty string, so a call made before anything sets it probably sends a blank id. I am adding `getAppDeviceId()` as the single source for the app-level id. I am not changing `getDeviceId()` in place, because other code may still depend on the raw field, and that needs a look.

For the re-auth call, I only swap the sixth argument. The other arguments and their order stay as they are, so the format still lines up. Every other caller has to switch in the same pass. That includes the `(本裝置)` comparison in `DeviceManagerActivity`, which would otherwise stop marking the current device. The id also lands inside a URL, so it probably needs to be URL-safe. A test should check that the re-auth URL carries the same id that device registration sends, and that the device list still marks the current device.